The background-editing screen's view model has no way to get the set of background photos that the remove-background editor offers. Those photos come from the API. The view model needs to load them itself, with failures reported through its usual result type, so the editor can show server-provided backgrounds.

EditBackgroundViewModel already has a `preferences` dependency, and it exposes `fetchRemoveBgBackgrounds()`. Nothing in the view model calls it yet. I want a small private suspend function that makes that call and returns a `CustomResult<BackgroundResponse>`. The rest of the view model can then branch on success or error the same way it does for other network results. I'll wrap the call in `safeApiCall`, imported from `app.network`, which is where the other editor view model now imports it from as well. I won't catch exceptions by hand, so the error mapping stays consistent across screens.

The function stays private for now. Probably a later step calls it from init or a launch block and pushes the result into `state`, and that wiring still needs doing. `BackgroundResponse` has to be imported from the data package.

A test should stub `fetchRemoveBgBackgrounds` to return data and check that the result is a success. It should also stub the call to throw and check that the result is `CustomResult.Error` rather than a crash.